An inner class of a subclass cannot properly use protected members that the enclosing class inherits from a superclass in another package. Java allows an inner class of Probe, which extends base.Animal, to write `legs++`, call `grow(2)` and read `count`. Our compiler either rejects such code or emits direct accesses that the JVM will not permit, because the inner class is neither in Animal's package nor a subclass of it. These accesses should compile and run with the same results javac gives, including compound updates such as `legs++` and calls to inherited protected methods.

Today the checker routes a member reached through an enclosing instance or class through synthetic accessors only when the member is private. `Qualifier.outerField` returns a binding only if `flags.isPrivate()` holds. `StackMapComputer.rejectField` and the setter path put the accessor on `field.declaringType`, and `rejectInvocation` always uses `target.method.declaringType`. For methods, the class-scope lookup keeps a method found in the hierarchy only if `isAssignableToRef(site, type.thisRef, method)` holds. From `Inner`, a protected `grow` from another package fails that test, so it is probably dropped. A protected field is treated as directly usable and is likely emitted as a plain access from `Inner`, which the VM would refuse.

The real rule is that the enclosing class may use the member and the current class may not. So the deciding question is not "is it private" but "which type can legally host the accessor". For a private member that is its declaring type, as before. For a protected member inherited from a foreign package it must be the enclosing class itself. Putting an accessor into `Animal` is impossible, since it comes from the classpath. I will add one helper that answers this question: it returns the declaring type for private fields, null where the current class can use the field directly, and otherwise the enclosing type found by `rejectLocal(depth)`. `outerField`, `rejectField` with both of its `createBlock` calls, and the setter's `createAccessorMethod` should all ask it, so that they agree. The method lookup also has to accept a method that the enclosing type can see from its own this, and mark it as an outer match. `rejectInvocation` should then host non-private synthetic methods on `rejectLocal(resultIndex)`. Postfix rewriting must build its reader on the type that actually owns the read accessor, `read.method.declaringType`, not on the field's declaring type.

There are two edge cases to watch. A static protected field like `count` must not take the shortcut that reads static non-private fields by name on the owner, because that read is just as illegal from `Inner`. It should go through the host's getter. Constants are still excluded.

The existing nested-types test should extend `Animal` with `legs` and `grow`, and make `Inner.sum` do `legs++`, `grow(2)`, and add `legs + count`. That moves the expected sum from 21 to 30 (14 + 7 + 7 + 2). It covers the postfix write, the method call and both field reads, and it runs the bytecode for real.